The manufacturer email button in the report screen should keep opening the same email draft: the recipient, the localized subject, an empty body and no attachments. That helper has to stay consistent with the other email actions in the report and export screens, so users get identical drafts everywhere.

Right now ManufacturerEmailClickListener builds a draft with a fixed recipient, a localized subject, an empty body and null as the last argument. It passes these to EmailUtils.sendEmail with fragment.getActivity() as the context. The export listeners already call CommunicationUtils.sendEmail with the same argument shape, and SuklEmailClickListener is moving to it in the same pass. So this listener would be the odd one out and would tie the code to a helper that is on its way out.

I only swap the import and the call to CommunicationUtils.sendEmail and keep every argument as it is. The comment about matching the other email listener stays true. Before I rely on the swap, I still need to check that CommunicationUtils.sendEmail accepts a null attachment list without failing, since only the export listeners pass a real list. Any other callers of EmailUtils probably need the same switch. A test should pin down that clicking the button starts a send intent with the manufacturer recipient, the localized subject, an empty body and no attachments.